The list video adapter still calls the utility helpers by unclear single-letter names, `ConvertUtils.a` and `FileUtils.o`. These should be replaced with the readable helpers for formatting a byte count and getting a file name. The goal is code that reads plainly and builds against the current utility API.

Today `ListVideoAdapter` formats the size with `ConvertUtils.a(size, 2)` when the size is above zero, and shows "0B" otherwise. It sets the name text directly from `FileUtils.o(item.path)`. Those single-letter calls are unclear, and the grid adapter and the more-sheet binder are moving to named helpers. So I call `ConvertUtils.byte2FitMemorySize(size, 2)` and `FileUtils.getFileName(item.path)`. These are probably the same operations under their readable names. I still need to check that the argument meaning matches, with the 2 as the decimal precision.

I keep the `size > 0` guard and the "0B" fallback exactly as they are. That way a zero or negative size never reaches the converter. I also keep setting the name directly instead of posting it the way the grid adapter does, because the comment notes that difference. A test should pin down three things: a zero size and a negative size both show "0B", a positive size gets a two-decimal unit string, and the name shown is the last path segment.